The bottom tab bar on the main screen shows the wrong icon on the "我的" tab. Both the full layout ("综合 巡河 待办 我的") and the reduced layout for the special organisation ("巡河 待办 我的") show a leftover icon there instead of the user icon. Each tab should show its own selected and unselected icon, with exactly one icon pair per title.

Separately, tapping the action on the notice dialog that opens a message's detail page should open it reliably from the main screen. Today it is started from a non-activity context.

In MainAct the default `mIconSelectIds` and `mIconUnselectIds` each hold five drawables: zhzs, home, dbsy, hzxy and user. The main screen, though, shows four tabs ("综合 巡河 待办 我的", as the login test expects). The branch for orgid "4029c4874d4accfe014d4b0f2b8e00d8" sets three titles but four icons per array, again including icon_hzxy. The tab entities are probably built by pairing title i with icon i. If so, "我的" picks up the hzxy icon in both layouts, and the trailing user icon is never used.

I'm dropping the hzxy entry from all four arrays so that each has one entry per title, in order: zhzs, home, dbsy, user by default, and home, dbsy, user in the special branch. I could instead index icons by title or check lengths at runtime. But the arrays are plain literals next to the titles, so fixing the data is the smallest and clearest change. I still need to look at where `mTabEntities` is filled, to confirm it loops over `mTitles` and not over the icon arrays. If it loops over the icon arrays, a length mismatch could also cause an extra tab or an out-of-bounds read.

In the dialog's onClick, `new Intent(getBaseContext(), ViewAct.class)` starts an activity from the base context, which is not an Activity. Without FLAG_ACTIVITY_NEW_TASK that can probably fail or land in an unexpected task, depending on the platform version. Using `MainAct.this` keeps ViewAct in the app's normal back stack. The jumpurl branch should probably get the same treatment if it uses a non-activity context.

A test should log in as each kind of user and check that the tab count matches the titles and that the "我的" tab carries icon_user and icon_user1. A second test should click the dialog action with a messageid and check that the next started activity is ViewAct with the "processid" extra.